Several activities, including the location screen, have private helper methods named after status-bar or title-bar setup, such as requestNoTitleBar and setTranslucentStatus. These methods actually do unrelated work: requesting permissions, getting a location, loading data. The names mislead readers and should say what each method does.

In LocationActivity, requestNoTitleBar asks for the location permission group through AndPermission with a rationale dialog. setTranslucentStatus is public and returns a LngLatBean built from network location. The GPS path falls back to it when getLastKnownLocation gives nothing. Neither method touches the title bar or the status bar. The names are unclear, and they are easy to confuse with real window-styling helpers in BaseActivity, if any exist. I rename them to requestLocationPermission and getNetworkLocation and update the fallback call. No behaviour changes.

The same name pattern appears in CouponActivity, ChooseEquipmentSpecsActivity, ConfirmOrderActivity, EquipmentDetailActivity and probably others. I rename each method by what it does, not by a shared scheme, because the bodies differ. getNetworkLocation is public, so I still need to search the project for outside callers and for any override of a base-class method with the old name. A build is the main check. Tests should confirm that the permission flow and the network fallback return the same coordinates as before.